The CS:GO weapon mapper assumes every weapon from the tracker API arrives with stats and their kills, shots fired and shots hit values. Weapon responses can now be missing these parts, and the weapon list should still build its average-percent figures instead of failing when they are absent.

Right now CsGoWeaponMapper builds each CsGoWeaponViewModel by reading it.stats.kills.value, it.stats.shotsFired.value and it.stats.shotsHit.value directly. It passes each one to TextUtils.getAveragePercent along with the matching profile value from the first segment. The profile side is already read with safe calls. The weapon side is not, so it stops compiling once the weapon stats model and its fields become nullable, which the related mappers are being adapted to. I want to use safe calls on the weapon side too, so a null can flow into getAveragePercent the same way the profile value already does.

The comparison mapper uses "?: 0.0" defaults, but I won't add them here. getAveragePercent already accepts a nullable profile argument, and other call sites hand it nullable shotsHit and shotsFired values. It probably handles nulls on both sides, but I should confirm what it returns for a null numerator. A test should cover a weapon with null stats and one with null kills and check that the percentages come out without an exception.